The chat screen has no "more" panel for attaching pictures. Users need one that offers the camera and the photo album, with the album opening the image chooser. Someone signed in only through a device IM login should see a sign-in tip instead.

AppUtil today only reports the app's version: the "appvn" name and the versionCode from packageInfo, with versionCode falling back to 0 when the package info is null. The new "more" panel needs to know whether the camera and storage permissions are already granted before it launches the camera or the image chooser. Otherwise it has to request them first. I would rather not scatter ContextCompat.checkSelfPermission loops across the fragment, so I am adding one static helper, hasPermissions. It returns false on the first permission that is not PERMISSION_GRANTED and true otherwise, so an empty array counts as granted.

Using ContextCompat keeps the check working on pre-M devices, where it reports granted. It brings in the androidx.core import. The resource ids, strings and layouts also need entries in Resources2.

The Robolectric test should pin down three things. The panel has two actions. Tapping the album starts ImageChooseActivity for a result. With a device login, the tap starts nothing and shows the not_account_login toast.